RouteNavigator.navigateTo, and several other screens, route through a RouteTable type imported from a set of scattered, inconsistent internal packages. This is not the real routing library the app uses. Navigation should go through the actual router that the @Route-annotated pages register with, so that paths resolve and the code builds.

Right now navigateTo takes app.router.RouteTable, calls instance(), builds a route from a decoded path string, attaches the caller's path as a string extra, and navigates with the context. Other files import RouteTable from unrelated packages such as core.router..., base.router... and com.route.core.... Their pages are annotated with ARouter's @Route, so those RouteTable types are probably not the real launcher at all. I'll point each import at com.alibaba.android.arouter.launcher.ARouter, aliased as RouteTable. That keeps the name in the call sites untouched and matches the other files, rather than renaming every use.

The accessor on ARouter is getInstance(), not instance(), so that call has to change too. The build/withString/navigation chain already fits ARouter's Postcard API. Similar fixes in the DAO and observer files swap HostFragment for RoomSQLiteQuery and Logger for EventBuilder. A test should check that navigateTo builds the expected route and passes the path extra.